The account list panel does not update properly when it is cleared or handed an entity whose data source list is null. The emptying path leaves the old button group selection behind, and neither path redraws the panel. The null-list path also never notifies the change listener. The panel should always show that it is empty, report no selection, and tell its listener, so dependent UI stays in sync.

Today, emptyEntityInfo sets entityInfo to null, calls removeAll and notifies accountListPanelChangedListener. It keeps the existing buttonGroup, so getSelectedAccount can still find a radio button that is no longer in the panel. It also skips validate and repaint, so the removed rows can stay visible. In setEntityInfo, the early return taken when getDataSourceList() is null happens after removeAll. The existing comment admits that this path does no validate, no repaint and no listener notification, so the listener keeps whatever state it had before. I want both empty outcomes to behave the same as a normal populate: the panel lays out again, redraws, and tells the listener.

In emptyEntityInfo I'll create a fresh ButtonGroup rather than try to clear the old one. That matches how setEntityInfo sets up buttonGroup. It also means getSelectedAccount works after emptyEntityInfo has run first, so I'll update its doc comment to say so. I'll keep the note in the comment that the null path adds no expander. Tests should check three things for both paths: the listener fires, getSelectedAccount returns null, and the panel has no components.